Drivers who are signed in never get a notification about pickup stops that are waiting. The background service polls for pickup orders every so often, but it ignores the result. It also asks as whoever was signed in when the service started, so after a sign-in change it keeps polling for the wrong driver. We want a notification with the number of waiting stops. It should be updated when that number changes and removed when no stops remain. It should always reflect the driver who is signed in now.

Today the service reads `username` from shared preferences once in `onCreate` and reuses it on every `fetchOrders` poll, so a later sign-in as another driver still polls under the old name. The poll parses the reply into a list of `OrderMessage` and then throws it away, so the registered callbacks never learn anything. Also, `onDestroy` only kills `callbacks`, and the timer keeps running after the service is gone. I plan to read the username at the top of each `fetchOrders` and skip the request when it's empty, since nobody is signed in. I'll stop the polling in `onDestroy`.

For the result, I'll broadcast the list size to every callback in `callbacks` through a small helper. It remembers the last count it reported, so it can choose the right call: `onDismiss` at zero, `onShow` when nothing was shown before, and `onUpdate` otherwise. A `RemoteException` from one client is logged, and the broadcast goes on to the others. `finishBroadcast` must always run. Keeping the last count in the service, rather than asking the callback, keeps the show/update/dismiss decision in one place. The callback side that builds the actual notification text still needs a look. The test should pin down four things. Two stops show one notification reading "2 pickup stops are waiting". Signing in as another driver makes the next request carry that username. An empty reply removes the notification. Destroying the service ends the polling, without needing reflection.